Every DialogPlus call in this dialog and its neighbours goes through single-letter methods such as a(), b(), c() and d(), so nobody can tell which one opens, closes or queries a dialog. Calls should use DialogPlus's descriptive names, such as show(), dismiss(), isShowing() and getHolderView(), without changing behaviour.

Right now SelectSourceDialog closes the sheet with c() both in the iv_close click handler and after an item is picked. Its own dismiss() method, guarded by a null check, calls a(). Elsewhere, a() opens a dialog, b() checks whether it is showing and d() returns the holder view. The builder chains are also written as overloaded a/b/c/f/g calls. These names are unclear, and the same letter means different things depending on the receiver and the argument types.

I am going with a straight one-to-one rename instead of wrapping DialogPlus in a helper, because the library's descriptive names already say what each call does. The overloads need care. On the builder, a(boolean) is setCancelable, a(int) is setContentBackgroundResource, a(four ints) is setMargin, and b() at the end of the chain is create(). Every call site across the other classes has to move together, or the build probably breaks. A test should pin down that tapping iv_close closes the sheet, and that picking an item passes its name to the listener once and then closes the sheet.